In GroupListPage, the field that holds the group list's adapter is named `adapter3`. The name says nothing about what the field holds, and it reads as if there were an adapter1 and an adapter2 somewhere. Anyone reading the selection logic, the data binding or the SD logo refresh handler has to look up the declaration to learn it is the GroupAdapter. Please give the field a descriptive name and use it consistently throughout the class. Behaviour must stay exactly as it is: same null checks, same adapter setup, same selection and refresh handling.

The class keeps one private GroupAdapter field, `adapter3`, next to a LinearLayoutManager. The field is created in the view setup with the activity, touch helper, recycler view and selection manager. Stable ids are turned off on it and it is attached to the RecyclerView. The rest of the class delegates to it. `isMultiSelect` null-checks the adapter, its selection manager and its groups. `updateViews` and `onSDLogoChange` call `refreshSelection`, and `applyData` passes `selectableGroups` and `sortMode` to `setGroups`. `canSelect` uses `isFixedItem`, `getSelectedGroups` returns `getGroups`, and `getTotalCount` returns `getRealGroupCount`. Nothing is wrong at runtime. The only problem is that the numbered name hides the field's role and suggests sibling adapters that probably do not exist.

I plan to rename the field to `groupAdapter`, which matches its type and purpose, and change every reference inside the class. I thought about a plain `adapter`, but that is vaguer next to `layoutManager` and could clash with a similarly named member in BaseGroupSelectActivityPresenter. I can't rule that out without checking the base class. `groupAdapter` avoids the question. I also thought about wrapping the null checks in a getter, but that changes structure and is outside a pure rename.

The field is private, so the rename is limited to this class. Still, I should search the project for reflection or string-based access to "adapter3". None is likely, but it is cheap to check. Every usage has to move together: the declaration, the five conditions in `isMultiSelect`, the calls in `updateViews`, `applyData`, `canSelect`, `getSelectedGroups` and `getTotalCount`, the creation, `setHasStableIds(false)` and `setAdapter` in view setup, and the `onSDLogoChange` subscriber. The existing comments about multi-select conditions and stable ids stay as they are. The null guard in `onSDLogoChange` must stay, because that event can arrive before the views are initialised. `updateViews`, `applyData` and the other overrides keep calling the adapter without a guard, just as they do now.

No new tests are needed for a rename, and compiling proves that no reference was missed. If tests exist for this page, they should still show that `isMultiSelect` returns false when the adapter, its selection manager or its groups are null, the groups are empty, or selection is already in progress, and returns true otherwise. They should also show that an SD logo event before view setup does not throw.